The quotation screen with inverter has three problems. The storage permission prompt appears only when neither read nor write access is granted, so a device with just one of them skips the prompt and then fails to save. When writing the quotation PDF fails, the screen still goes on to upload and open an empty or partial file. The buyer-list database cursor and its helper are also never closed after use. The quotation flow should ask for permission whenever either one is missing, and it should tell the user plainly when the quotation could not be created. Database resources should be released once they are no longer needed.

In `checkForStoragePermission`, the two `checkSelfPermission` results are joined with `&&`. That means `requestPermissions` runs only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. If only one is granted, the else branch goes straight to the profile read and PDF generation. The fix is to switch the join to `||`, so the app asks whenever either permission is missing and proceeds only with both. The request already lists both permissions, so nothing else in that method needs to change.

PDF generation catches DocumentException, FileNotFoundException and IOException but only prints them, then returns `newFile` anyway. Its own comment admits the caller may get an empty or partial PDF, and the caller then hands that file to `FileProvider.getUriForFile` for upload and opening. I will set `newFile` to null in each catch and keep the trailing `doc.close()`. In the post-execute handler, after hiding the loading image, I check for null, show a "Could not create the quotation" toast and return before any upload. Throwing from the background task is the other option, but a null result fits how the result already reaches the handler, and the activity version of this screen takes the same approach. The buyer row is inserted only after the document closes cleanly, so a failure still leaves no row.

For cleanup, I close the cursor `cr` and `bl` once the loop that fills `buyersList` finishes. In the PDF path, I close `bl` right after the insert. I should check that nothing reads through `bl` or `sqLiteDatabase` after those points.

Tests should pin down three things. With one permission granted and the other denied, the request is shown. A forced IOException during writing produces a null file, the toast, and no FileProvider call. A successful write still uploads and opens the file as before.